The personal-tailor B screen, reached after the startup questionnaire, treats its view binding as the radar chart layout's binding class. That class probably does not match the layout the screen actually inflates, so opening the screen can fail when the binding is set up, or the plan views never get filled. The screen should open cleanly and show the right plan length, image and title, including the fallback 28-day plan when no plan element was saved. The play-complete screen has the same kind of mismatch and needs the same correction.

Right now `initView` in `EXPPersonalTailorBActivity` casts `getViewBinding()` to `RadarChartLayoutBinding` and stores it in the lateinit `binding`. `bindPlanElement` and `bindPlanInfo` take that same type, and `initData`, `onPause`, `onResume` and `onDestroy` all rely on it. If the object coming back from `getViewBinding()` is this screen's own layout binding, the cast probably throws, or at best yields a binding whose fields do not belong to the screen. Either way everything downstream breaks. The cause is a type mismatch, not faulty logic in the plan code, so the fix is to use the binding class generated for this screen's layout everywhere the old type appears: the field, both helper signatures, and the cast.

I am keeping the existing `getViewBinding()` cast and the helper structure rather than switching to `findViewById` lookups or restructuring how the base class supplies bindings. Correcting the type is the smallest change, and the rest of the file stays as it is. One thing to watch is that the generated binding exposes only eight views: `imgStart`, `imgEnd`, `animView`, `radarChart`, `vtOne`, `vtTwo`, `vtThree` and `titleText`. The guidelines, `llHeader`, `rivHeader`, `messageText` and `tvName` are passed to its constructor but not kept. I still need to check that every field the activity reads exists on the new type, and fetch any other view from the root. `NewPlayCompleteActivity` has the same problem with `AvatarRowBinding` and gets the same correction.

A test should launch the screen and confirm that `initView` completes and `binding` is usable in the lifecycle callbacks. It should check that the title shows the day count, with the orange-colored substring. It should also check that a missing `exp_questionnaire_generate_plan_element_first` preference, which defaults to "559", lands in the else branch: a 28-day plan with the achieve-goals image.